Other parts of the audio code call SampleStream by names it does not provide yet: isComplete, isFinished, setPitch, setVolume, updateVoice and setLoop. Those calls fail to build. Each name should do exactly what an existing SampleStream operation already does. Playback, fades and looping must behave the same whichever name a caller uses.

SampleStream already has the behaviour these callers need, in isPastEnd, hasSlideC, setSpeed, fadeOutOver, rampVolumeAndPan and setLoopCountTo. There is already a precedent: setLoopCountC is a thin final method that passes its arguments straight to setLoopCountTo, including the trailing unused parameter. I'll follow that pattern and add a final forwarder for each missing name. Each forwarder keeps the target's parameter list, including the type of its trailing unused argument, so it is byte for setPitch and short for updateVoice. I won't duplicate any logic, so the aliases can't drift from the originals.

Some of the names read misleadingly. isFinished is true while a ramp or fade is still running, because it mirrors hasSlideC. setVolume starts a fade-out over a duration and does not set a level. I'll state in each doc comment which method it forwards to, so nobody reads the name literally. The callers probably depend on these exact names, so I'd rather not rename them without checking those callers first. A test should check that each alias gives the same result or state change as its target, and that setLoop(-1) loops forever just as setLoopCountTo does.